The search view model and several other view models start coroutines and build strings through small local helper wrappers with unclear names, called with nulls and a numeric mask that hides which defaults apply. That makes the code hard to read and ties it to helpers nobody recognises. The request is to call the standard kotlinx.coroutines and Kotlin collections APIs directly, with every argument spelled out. Behaviour must stay exactly the same: loading still starts when the model is built, and search matching is still case-insensitive across title, feed title, description and content.

Right now `SearchViewModel` starts `LoadArticles` through `Builders.launch(scope, null, null, block, 3)`. It builds the search haystack with `IterableUtils.joinToString(..., " ", null, null, new ElementMapper(3), 30)`. The trailing ints are default masks. The 3 leaves both the coroutine context and the start mode at their defaults. The 30 leaves prefix, postfix, limit and truncation at their defaults, while the separator and the transform are passed explicitly. Other classes do the same through `x3.y_2.t`, a helper whose name tells me nothing.

I would rather call `BuildersKt.launch` and `CollectionsKt.joinToString` directly than keep a wrapper, because the wrapper adds nothing but the mask. The cost is that I must pass the default values myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for launch, and "" for prefix and postfix, -1 for limit and "..." for truncated in joinToString. The argument order matters. In the direct overload the transform comes last, after truncated, not where the wrapper put it. With limit -1 nothing is ever cut, so "..." never appears in the haystack. Once nothing uses them, the `collections.IterableUtils` and `coroutines.Builders` imports go.

The same launch swap applies in `AccountViewModel`, `ConfirmAction`, `LoadArticleIfMissing`, `NavigationActions` and `ReaderAction`. Other call sites probably exist too and still need a look. A test should pin down three things. A fresh model reports Loading for a non-blank query until loading finishes. The haystack is the four fields joined by single spaces and lowercased with `Locale.ROOT`. An article matches only when every query term is present, so mixed-case queries keep matching.